Several test suites each carry their own private copy of the same plumbing. The Me tab's test support has its own way of handing DownloadService starts to the service, the download jobs test has another (calling onStart directly on a service it never tears down), one Me pages test polls started services for the music player by hand, and the app updater test hand-rolls a loop over started activities. These copies drift apart and are hard to reuse. I want the shared test support to own this behaviour once, so any test can look up started services and drive or stop the download service the same way.

The shared test support today offers startedWhere, which waits until the next started activity matching a predicate shows up. It drains getNextStartedActivity inside waitFor and skips intents that don't match. Services have no equivalent, so MePagesTest has written its own musicStart loop over getNextStartedService. The loop body is the same except for where the intents come from. The download service driver also sits in MeTestSupport, a package-private helper, so DownloadJobsTest can't reach it and has its own serve(). That serve() builds the service, calls onStart rather than startCommand, and never destroys it.

I'll pull the matching loop into one private next() that takes a Supplier<Intent> as the source along with the predicate. startedWhere will pass getNextStartedActivity and a new startedService will pass getNextStartedService. I prefer this to keeping two copies of the loop with different source calls. They would differ in one line, and the next person to change one would probably miss the other.

The download service driver moves into TestSupport as public runDownloadService and stopDownloadService. The ServiceController and the startId counter become static fields there. runDownloadService drains every started service. It hands only intents whose component class name is DownloadService to the controller, building and creating that controller lazily, and calls startCommand with an increasing startId. It checks that the component is non-null, because some started services, such as the music player's action-only intent, probably have none. One catch: draining discards non-download starts. A test that wants to inspect a music start must call startedService before runDownloadService consumes it. The state is static, so stopDownloadService has to destroy the controller and null it, or the next test inherits a live service. DownloadJobsTest therefore gains an @After that calls it, and the startId keeps counting across tests, which is harmless.

After the move, MeTestSupport loses its copies and its imports, and its doc comment should no longer mention the service. Callers of MeTestSupport.runDownloadService probably need to switch to TestSupport, and that still needs a look. MePagesTest drops musicStart in favour of startedService with an action predicate. AppUpdaterTest can use startedWhere for the install intent. The existing tests are the check: DownloadJobsTest should still queue, fetch, pause and delete through the real startCommand path. The Me pages tests should still find the player start with its name, type and url extras.